The listener interface in the `dialogs` package that the language popup uses to report a picked language is named `ButtonClickListener`. That name hides its single job, `onLanguageSelected(LanCode)`. Rename it so the name says it reports a language selection, and keep every implementer and caller compiling.

The `dialogs` interface currently called `ButtonClickListener` declares only `onLanguageSelected(LanCode lanCode)`, and its doc comment says it is told which language was picked in the language popup. `LanguageDialog` holds it as its public `listener` field and accepts it through `setListener`. `CallbackDispatcher` is a catch-all that implements nineteen listener and callback interfaces, and it lists this one among them. In that long implements clause a generic name like `ButtonClickListener` reads as if it were about some button. I'm renaming the interface to `LanguageSelectListener` and leaving its method signature untouched. The other choice would be to fold the callback into an existing interface, but a dedicated, well-named interface keeps `LanguageDialog` decoupled.

Every reference has to change with it. That means the interface file itself, the import and field in `LanguageDialog`, the `setListener` parameter type, and the import and implements entry in `CallbackDispatcher`. Other classes that implement the interface or pass it to `setListener` probably exist, and I still need to search for them. No runtime behaviour changes, so the main check is that the project compiles.